The JBMIDlet base class calls its game hooks a(tag), a(), b(tag) and c(tag), and keeps the game screen in a field named a_2. These names say nothing about what each hook does. Anyone writing a subclass such as Moron_Detector has to read the class comment to tell starting, pausing, resuming and ending apart. I want the hooks and the field to have names that describe their roles, with the same behaviour and the same tags ("start", "continue", "none", "restartgame", "end", "yohet"), so the menu flow and the subclasses read clearly.

Right now JBMIDlet declares four abstract hooks. a(String) builds the game screen for "start" or "continue". a() saves and pauses. b(String) resumes with "none" or restarts with "restartgame". c(String) tears down with "end" or "yohet". The protected field a_2 holds the Displayable. play() starts it on a thread after casting it to Runnable, and the pause menu's Resume shows it. The only thing that tells a(String) apart from a() is the argument list, which is easy to misread. The class comment exists mostly to decode these names.

I'll rename by role: startGame, pauseGame, resumeGame and endGame, and gameDisplay for the field. I'm not changing signatures, tags or the order of calls. openPauseMenu still pauses first and then reads the stored score. The menu's Start and Continue items still call the start hook and then play(). The pause menu still resumes and shows the game, restarts, or ends and shows the main menu. One alternative is to keep the short names and add more comments. That leaves every call site in subclasses cryptic, and Moron_Detector calls c("end"), c("yohet") and a("start") from inside its own methods, where comments on the base class don't help. I'll also leave the string tags as they are rather than turning them into constants or an enum. Doing that would change what subclasses receive, and it isn't needed to make the names readable.

Because the methods are abstract and protected, every subclass has to rename its overrides in the same change. Otherwise it won't compile, or worse, a leftover method with the old name would sit there as dead code. Moron_Detector overrides all four and marks them final. It also calls endGame and startGame internally, in resume and in its level-reset path, and it assigns and nulls the field on "end" and "yohet". All of those need updating, along with the Javadoc in both classes that mentions a(String), a_2 and a("start"). I still need to check whether any other JBMIDlet subclass or code outside the class hierarchy touches a_2.

One edge case is reflection or string-based lookup of these names. That's unlikely in a MIDlet, but I should grep for the old names afterwards. Overload resolution gets simpler too, since a(String) and a() no longer share a name, so a mistyped call can't quietly land on the other overload.

Behaviour should be identical. A test, or a manual run on the emulator, should confirm the full flow. Start and Continue show the game canvas, and its thread runs. Pause saves state, and once a score is stored the pause menu shows the main menu with "Score: " followed by the score instead. Resume shows the same canvas again. Restart goes through resumeGame("restartgame"). Main menu ends the game and leaves gameDisplay null after "end".